Taking a snapshot or starting a recording can look like it succeeded even when the picture or thumbnail file was never written. Right now, a failed JPEG write only prints a stack trace. The caller gets no signal. Such a failure should reach the subscriber as an error, so the app can tell the user and stop showing a missing file.

Today, ImageFileUtil.saveJpeg catches IOException, prints it, and returns void. Because of that, saveThumbnail has no way to tell whether the full image or the thumbnail landed on disk. Its callers carry on as if both worked. I am making saveJpeg return a boolean, and having saveThumbnail throw InnerException when either write fails. It skips a path only when that path is empty, just as it does now. A checked exception is a good fit because RxJava's ObservableOnSubscribe.subscribe is declared to throw Exception. Anything thrown there turns into onError on its own, so I don't need to add emitter calls by hand.

Since the exception is checked, every subscribe that reaches saveThumbnail has to declare it. That means capturePicture in this controller, startRecord (which already declares IOException), and CapturePictureTask. Other callers of saveThumbnail probably need the same change, and I still need to check them. A test should make a write fail, for example with an unwritable path, and assert that the observable emits onError instead of a result.